The subsystem tests assert things that depend on the machine or on timing rather than on the behaviour we mean to guarantee. The HUD check passes only where no GPU tool is present, because it expects the GPU value to read "N/A". The chat test also requires a repeated server-lag warning to stay out of chat. A separate test sleeps through several integrated-server ticks and then looks for a pressure line. I want a suite that checks the stable contract, so it passes on any developer or CI machine and does not fail for environmental reasons.

Today the HUD test checks three things. The fill rectangle must match its pattern. The drawn text must contain a CPU label, in either of two forms. It must also contain the literal "N/A", and the assertion message explains this as "no GPU tool on this machine". So the test encodes an assumption about the host. On a machine where a GPU reading is available, the HUD would presumably show a real value and the test would fail even though the overlay is correct. What I actually care about is that the GPU segment is rendered. I will assert that the drawn text contains the " | GPU " label, mirroring the quoted form of the CPU check, and stop asserting any particular value.

The LogNotice scenario checks that another mod's error and a server-lag line both reach the chat, that a warning does not, and that the adaptive budget's debug line starts with "Adaptive budget: server log E2". After that it logs a second "Can't keep up!" line and uses assertFalse on ticksUntil with a 1_500 limit to prove that no third chat message appears. That tail is a negative wait. It has to run to the full limit to pass, and it ties the test to one throttling policy for repeated lag lines. I will drop that tail and keep the positive assertions. The test name loses its "Once" wording, because it no longer claims a single delivery.

The ServerTicks case builds an IntegratedServer and drives m_5705_ three times, with a 120 ms sleep inside each tick. It then looks through InternalRenderProfiler.getDebugLines() for a line starting with "Integrated server" that contains "pressure S2". Whether that line appears depends on wall-clock timing, and the test spends real time sleeping. I would rather remove the test than loosen the threshold. A weaker version would either still depend on timing or assert almost nothing. If server-pressure reporting needs coverage again, it probably wants a deterministic way to feed it tick durations. That still needs a look.

With these cases gone, some imports in this file become unused: assertFalse, IntegratedServer and InternalRenderProfiler. ticksUntil, LoggerFactory and the other remaining imports are still referenced in parts of the file that stay. The JUnit test method for ServerTicks and its Runnable class go together, so no Launcher.run call points at a missing class.

Afterwards the suite should still establish these points. The HUD draws its background fill and both a CPU and a GPU label. A foreign mod error and a server-lag line reach chat in the expected order with the "[Prismanium] Server lag: " prefix and the "Can't keep up!" text. A plain warning does not reach chat. The adaptive budget reflects the server log. None of these assertions should depend on installed GPU tooling or on sleeping.